When a film download is started through the YT helper service and the helper is slow to answer /pobierz, the status poller may already be asking /stan about that film. Any answer to that poll, for example a leftover "brak" from before the download began, is taken as the film's state. The film can then look finished, failed or missing while its download request is still in flight. Until the /pobierz request itself returns, status polls should not decide the film's state. A test should cover this.

YtSerwis.pobierz drops the old state, adds the id to SLEDZONE and sends /pobierz on the ZAPYTANIA executor. In the meantime the checker polls /stan with every tracked id and calls przyjmijStan for each id that appears in the reply. Nothing tells the poller that a /pobierz for the id is still pending. A stale reply can therefore settle the film, and probably also drop it from tracking, before the helper has even accepted the new download. My fix keeps a set of ids whose /pobierz is in flight. I clear an id in a finally block so an error path also clears it. An id stays unsettled if it was in that set when the poll was sent or is in it when the reply arrives. That covers a /pobierz that finishes in the middle of a poll. I prefer this to delaying the poller, because the /pobierz answer settles these ids anyway.

The test in YtSerwisPrzyklady has to reproduce the overlap deterministically. Today its stub HttpServer handles requests one at a time on a single thread, so a blocked /pobierz would also block /stan. I give the server a cached thread pool. I add a CountDownLatch, and the handler waits on it when the query is "id=" plus D. The earlier step that set /pobierz to reply "pobiera" changes: I make /stan report D as 'brak' instead. The test waits for more than one /stan query naming D, then asserts that YtSerwis.stan(D) is still null. Next it releases the latch and waits for a state to appear. After that the existing part runs: stopping the server ends polling.

If the InterruptedException is swallowed in the handler, that is fine for the test. Note also that the handler only blocks on the exact raw query, so other ids are unaffected.